In the extension tool's toggle mode, hovering over or selecting certain widgets crashes with a NullPointerException. Text widgets or list widgets without a binding definition trigger it. Selecting an invalid control also leaves the tool believing a source is still selected. The tool should tolerate unbound widgets and reset cleanly, so browsing a screen does not break.

When the tool builds its binding info string it switches on the widget type. For case 1 (text), it casts widget.getData("YRCTextBindingDefination") to YRCTextBindingData and calls toString() on it before checking the result against null. The null check is therefore useless: an unbound text widget throws before the check runs. Case 12 (list) reads "YRCListBindingDefinition" and calls toString() with no check at all, and a comment even notes that. Other cases, such as case 3 for combos, already guard with getData(...) != null. I'll follow that same pattern instead of catching exceptions, so dataInfo simply stays at its prior value when nothing is bound.

Separately, in the selection branch, when the widget is not a valid control the code resets the palette and returns. It leaves isSourceSelected as it was, so later logic probably still acts as if a source exists. I'll clear the flag there. Tests should hover unbound text and list widgets without an exception, and check that isSourceSelected is false after an invalid selection.